On the seller screen's lot lists, every lot links to its auction page, drafts included. A draft has no live auction, so tapping it leads nowhere useful, when the seller really wants to keep editing it. Drafts saved before a title was filled in also appear as blank entries that cannot be told apart or easily tapped. Tapping a draft should reopen its lot-creation form, and a draft with an empty title should show the same placeholder name the app already uses for untitled drafts.

Right now the loop over the tab's MyAuctionItem entries builds one clickable per lot. It always routes to "auction/" plus the id and uses lot.title directly as the label. Nothing checks lot.status. So a draft goes to an auction route, and an empty title gives a text button with no visible text. The rejected-reasons and pending_relist handling that follows in the same loop doesn't care about either of these, so I can leave it alone.

I'll check for MyAuctionStatus.DRAFT when building the route. A draft gets "adding/" plus the id, and every other status keeps "auction/". Splitting on status at this point is simpler than giving drafts their own loop, and the movable-group key stays as lot.id. For the label, I'll add a lazily resolved string resource next to the screen's other ones. It points at the existing adding_untitled_draft key so the wording matches the rest of the app. I resolve it through so1.R only when the title is empty. A title made only of whitespace is not empty, so it still shows as-is.

I still need to look at the navigation graph to confirm "adding/{id}" is a registered route that loads an existing draft, and not just an empty form. The other changed files probably cover that. I'll also update the doc comment so it says drafts open their form. Tests should cover three cases. A draft item should navigate to "adding/<id>". A non-draft item should still go to "auction/<id>". A draft with an empty title should render the untitled placeholder, while a non-empty title renders unchanged.